The after-sale fragments, along with the cart and user screens, still show toasts through the app's own com.ralrizo.jd2b.common.YSToast helper, while shared helpers now live in com.common.util. Toasts should go through the shared ToastUtil so that every screen uses one toast helper. The same messages should appear as before, including the "please connect" notice and server error texts.

AllAfterFragment shows toasts in two places. In errorReloadClick, a network type of 0 counts as offline: it calls YSToast.showToast with jd2b_networkError_pleaseConnect and sends no request. In the response callback's else branch, it calls YSToast.showLongToast with baseResponseObject.getMsg(). The sibling fragments FinishAfterFragment, TrackFragment and ApplyFragment, plus CartFragment and UserFragment, follow the same pattern. I am moving them all to com.common.util.ToastUtil in the same pass. CartFragment also switches CommonTextUtils to StringUtil, and UserFragment switches LogUtils to LogUtil.

I'm keeping this a straight swap. I change the import and call ToastUtil.showToast or showLongToast with the same context and string. I am not adding a wrapper or changing when toasts fire. The offline check and the loadFrameLayout.showLoadingView()/initData() path stay as they are. I still need to confirm that ToastUtil offers both methods with a (Context, String) signature and the same short and long durations. I also need to check whether any other code still references YSToast before it can go. A quick manual check should show that the offline retry toast and a failed-response message still appear.